The one-value function interface in the ya package is named aa_2, which says nothing about its purpose. Every implementer and caller, such as the retry helper, the future transforms and the voice-guidance filters, has to look it up. Its name should describe what it is.

The interface aa_2 has a single method, a, that takes an Object and returns an Object. It is documented as "A function of one value". In this class, o_2.a takes one as onResult and uses it on the retried work's value before completing the future. FutureTransforms.transform, r_2, ResponseStateFilter and RecentAlertCheck also depend on it. I'll rename the type to ValueFunction and leave the method name a and its signature alone. That keeps the change purely nominal, and no call site behaves differently. Renaming the method as well would spread into every implementer's body and lambda, so I'll keep that step apart.

Every import, every implements clause and the @Override comments that name the old path have to move together. Other files are already renaming other ya types, such as an to Optional and ax to ListenerCall. I still need to look for any remaining references to aa_2, for example reflective ones. A compile of the whole project is the real check. Existing tests of the retry and transform paths should pass unchanged.